Several things go wrong on the album screen. When someone leaves the screen while a rotation or similar background task is still running, the work is lost or fails, because the screen drops its book and loader on pause. Adding photos to a nearly full album goes past the 100-photo limit. The "too many" message also depends on the total page count, empty pages included. A Facebook sign-in can trigger repeated uploads from old taps, or an upload that sends nothing. Unfinished work should complete, the album should stop at 100 photos with the message, and each tap should upload at most once.

Right now onPause copies the album into Global.album, stores the current page, clears the cache, and then sets book and iLoader to null. Anything started before the pause that finishes afterwards, such as a rotate on a page, then finds those fields gone. The rotation should still land after a pause and resume. Nulling the fields buys very little, because clearCache already frees the bitmaps. So I will keep the clearCache and System.gc calls and stop nulling book and iLoader. onResume keeps doing its lookup as it does today. The sort-pages screen has the same pattern of nulling everything on pause. There, the grid cleanup should move to onDestroy, so that screen survives a pause and recreation too.

FaceBookLoader's constructor handles the case where book is null. It looks the view up again and fills it from Global.album, but it never sets pages, so pages stays 0 and doInBackground uploads nothing. That silent failure is a bug, not intended behaviour. After setAlbum, the constructor should take pages from the album's filled page count. With book kept across pauses, this branch should rarely run, but it should still do the right thing.

The Facebook AuthListener is registered on every share tap and never removed. Every later sign-in success therefore fires a new FaceBookLoader for each earlier tap. I want each listener to be told once, in either onAuthSucceed or onAuthFail, and to remove itself first. That needs a removeAuthListener on SessionEvents. SessionEvents already iterates over a copy of the list, so removing a listener while it is being notified is fine; I will extend the comment on that copy to say so.

In AddPhotos, the limit is only enforced after the fact. onPostExecute checks whether getPageArray().size() is over 100. That counts empty pages, so the message can show when there are fewer than 100 photos, and nothing actually stops extra photos from being added. I will check newPageNumber against 100 inside the loop, next to the too-small check. When it has reached 100, I count the photo in a new numTooMany counter and skip it. The toast then shows the limit message when numTooMany is above zero, and the added-count message otherwise. The added count still subtracts only numToSmall; I am leaving that as it is. The same loop creates the second new page with newPageNumber+2, right after newPageNumber has already been incremented. That probably gives it a number one higher than intended, so I will change it to newPageNumber+1, then look over how newPage itself is numbered to confirm the sequence has no gap.

deleteExtraEmptyPages decides based on the numphotos field. That field may lag behind the album while pages are being added or removed. Reading book.getAlbum().getFilledPageCount() directly avoids any dependence on when updateNumPhotos last ran. The threshold stays at 20.

For tests, one should open a saved album with 99 photos, select a whole folder, and press OK. It should check that the limit toast appears, that the book reports exactly 100 filled pages, and that the saved album in the database also has 100. Another should tap a page's rotate button with the AsyncTask executor paused, then pause the activity, run the background work, resume, run it again, and check that the cover page's rotation is 90. On the sort screen, recreating the activity and pausing and resuming should keep all its pages, and leaving it should still save them.